After a screen rotation or other activity recreation, the registration screen stacks a second step-one fragment on top of the one the system restores. The two overlap, and moving to the next step clears only one of them. Recreation should show exactly one step-one screen.

Right now the setup code always builds a fresh Register1Fragment, stores it in mRegister1Fragment, and adds it to the registerFragment container. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so a second one is added. The field points only at the new instance. nextRegist removes that field's instance, so the restored one stays behind.

I will ask mFragmentManager which fragment is already in the container. If it is a Register1Fragment, I reuse it as the field. If the container is empty, I create and add a new one as before. Assigning a plain Fragment needs the field to be typed as Fragment, which probably it already is; I need to check. If the container holds something else, such as a later step, neither branch runs and the field stays unassigned. How nextRegist behaves then still needs a look. A test should recreate the activity and check that the container holds exactly one fragment, and that advancing to the next step leaves no step-one fragment.